The click handlers in DaoChildFragment are cluttered with explicit casts on every adapter item lookup, such as casting to RecommendUserBean.ListDTO or FindDynamicBean.RecordsDTO. The casts are redundant because the adapters already hand back the right item type. The like-toggle handler suffers most: it repeats the same cast many times, which makes it hard to read and easy to get wrong. The casts should go away and the handlers should become plain, readable calls. Behaviour must not change: the same intent extras and the same like toggling and counts.

Each listener in this fragment fetches its row with getItem(position) and immediately casts the result to a bean type. The personnel list casts to RecommendUserBean.ListDTO before reading getId and sends it as a String under "fousid". The trend list casts to FindDynamicBean.RecordsDTO in several places. It does this to send "dynamicId", to open a user's page from iv_icon through getUserBO().getId(), and inside the tv_give_like branch, where it assigns likeItem, fires likePresenter.findDynamicGiveLike, reads getLikeState and getLikeTotal, then writes setLikeState and setLikeTotal before notifyDataSetChanged.

If the adapters are declared with their item type as the generic parameter, getItem already returns that type and every one of these casts does nothing. Nothing else in the project changes alongside this cleanup, so the code only compiles without the casts if that is already true. I still want to confirm it in the declarations of personnelFileAdapter and publishTrendAdapter and their adapter classes before relying on it. I also need to check that likeItem is declared as FindDynamicBean.RecordsDTO, so the uncast assignment still type-checks.

I am going to drop the casts and leave each call otherwise as it is. A tempting alternative in the like branch is to pull the item into one local and reuse it. That would read better, and likeItem already holds the same reference. But it reshapes the branch's logic and not just its syntax, and I'd rather keep this purely mechanical, so a reviewer can see that each line does exactly what it did before. A later pass can still tidy the repeated lookups.

Behaviour has to stay identical, and the details matter here. "fousid" is still wrapped in String.valueOf in both places. "dynamicId" still goes out as whatever type getId returns, not converted, and the comment in that block says so deliberately. The like flow keeps its order: the request is sent first, then the state and count are flipped locally. So liked with a likeTotal of 5 becomes unliked with 4, and unliked with 5 becomes liked with 6. I'm not touching the deprecated getResources().getDrawable calls or the drawables, which are built and given bounds but never visibly applied in these lines. They are outside the scope of a cast cleanup.

Edge cases hardly move. If getItem returned null for a bad position, the old code would cast null fine and then fail on the method call, and the new code fails the same way. With the generic type in place, removing the casts also removes no runtime check that could have caught a wrong item type, because the compiler now enforces the type where the items go in.

Since this is a refactor, the main check is that it compiles and that the screens behave as before. A test or manual pass should pin down four things. Tapping a recommended user passes a String "fousid" equal to that user's id. Tapping a trend passes "dynamicId" unchanged. Tapping the avatar passes the poster's id as a String. Tapping like on liked and unliked rows flips getLikeState and moves getLikeTotal down or up by one, while findDynamicGiveLike still receives the row's id as a String.